The `IrSequence` field that holds the carrier frequency in Hz is called `rc`. That name is misleading because it reads like the RC5/RC6 protocol or a repeat count. The field should be called `frequency` everywhere it is read, including in the remote-screen tests. The goal is that readers and callers understand what the value means.

`IrSequence` keeps a public final `int rc` next to `timings`, and the encoders fill it with the carrier frequency. An existing test expects 38028 for the NEC pattern and 36000 for RC5 and RC6. Callers pass `rc` straight into `IrCommand` as the frequency. The test for the remote screens also uses it as a frequency: it compares `rc` with `sent.getFrequency()`, computes the trailing gap as `round(0.01 * s.rc)`, and feeds it to `expectCycles`. The name is the only problem. The value and what it means are already right.

I am renaming the field and the constructor parameter rather than adding an accessor next to the old field. Keeping both names would keep the confusion alive. Because the field is public, every reader has to change together: both activities that build `IrCommand`, the signal test, and these test call sites. Nothing changes in behaviour, so the test assertions and numbers stay the same. The only check needed is that the project still compiles and the existing expectations about frequency and pulses still pass. I should also search for any remaining `.rc` reads elsewhere.